The manage-subscription screen has fallen out of step with the shared base classes and helpers that the rest of the premium and cancel-subscription screens now build on. Its click override, the view-model state it observes, the way it creates its reason and discount fragments, and its package-name and deep-link lookups no longer match, so the screen does not build with its sibling fragments. Also, confirming cancellation on the "see you" step should lead the user on to the Play Store subscription page for their SKU. Right now it only records an event, so the user is left stranded.

The activity hosts a three-step flow: reason, discount, and "see you". It observes its view model for an order UUID (which opens the Play subscriptions page through openStoreForSku), a loading flag and a purchase-success flag. Today it overrides onViewClick(view: View) from the binding base class. It reads loadingLiveData and purchaseSuccessLiveData as properties and builds fragments with newInstance(). The sibling fragments are moving to the new base contract: bindViews(binding) for setup, and an onBindingClick(view: View?) extension for clicks. The view models are moving to getter methods such as getCurrencyCode(), getAnswersLiveData() and getQuestionnaire(). This activity has to follow, or it no longer overrides anything real. So the click hook becomes onBindingClick with a nullable View, and observation goes through getLoading() and getPurchaseSuccess().

The more important point is the "see you" callback. When CancelSubscriptionSeeYouFragment reports RESULT_CANCEL, the activity calls viewModel.trackPaymentEvent(). Nothing in the activity then reaches openStoreForSku, because that only runs when orderUuidLiveData emits. The user confirms cancellation and nothing visible happens. I'll call fetchOrderUuid() instead. It probably loads the subscription id and posts it to orderUuidLiveData, so the existing observer opens the store. I prefer this over calling openStoreForSku directly from the callback, because the SKU isn't known at that point. Routing through the live data also keeps a single path to the store. Whether the event that trackPaymentEvent used to send is still fired somewhere needs a look in the view model.

The rest is alignment with renamed helpers. The reason and discount fragments are created through create(). The store URL takes its package from DeviceInfo.packageName instead of getPackageName2(). navigateToHomeTab resolves the tab route with DeepLinkRouter.resolveRoute, without going through an instance. The comment there still holds: if the route doesn't resolve, nothing opens but the activity still finishes. The commit calls stay inside runCatching with allowStateLoss. I also need to confirm that the two fragments expose create() and that both DeviceInfo and DeepLinkRouter offer these forms.

For tests, the key one is that a RESULT_CANCEL from the "see you" step triggers the order-UUID fetch and then a Play Store intent whose URL carries the SKU and the package name. Any other result should do nothing. It's also worth checking that the loading and purchase-success observers still drive handlePremiumChanged and handlePremiumSuccess. Finally, navigateToHomeTab should finish the activity even when the route resolves to null.